The end-to-end tests that drive the game through a CircuitsProgram all keep that handle in a one-letter local, p. In the tournament entry test nearly every line starts with p., and lines like p.saveGame.energy.spendEnergy(p.saveGame.energy.getEnergy() - 2) are hard to scan. A single letter says nothing about what is being driven. The wish is for the tournament entry test, and its sibling tests for venue download and circuit buying, to name the driven program descriptively. Every step, assertion and the final stop must behave exactly as now.

The tournament entry test builds a CircuitsProgram, keeps it in p, and runs the whole scenario through it. It forfeits the intro game, opens Career 1 and Tournament 1, checks the panel text, and enters. It then drains energy through p.program.onDirector and checks the NotEnoughEnergyDialog. It awards energy, checks the balance of 95, and finally round-trips a GameState to check that a challenge count survives. The finally block calls p.program.stop(). Nothing here is broken. The cost is readability: p sits beside program and saveGame in chained calls, and inside lambdas it reads like a throwaway parameter.

I want a name that says what the object is, a driver for the game's circuits UI, so I'm using circuits. I could pick something longer like circuitsProgram, but it would make already long lines such as the spendEnergy call and the assertShows call longer still. circuits matches the type without the redundant suffix.

This is a pure rename of a local variable, so the main risk is missing an occurrence. The uses that are easy to miss are the ones captured inside lambdas passed to onDirector. Those are the spendEnergy expression, the awardEnergy block, and the block that reads saveGame.gameStates.getCurrentState(). The finally block's stop call also has to change, or the test won't compile. Because p is the only local of that type and the lambdas capture it effectively-final, renaming it can't change what gets captured or when. The GameState local named state and the int reloaded stay as they are.

The same pattern appears in VenueDownloadTest and BuyCircuitTest. I'll rename there too so the three tests read alike. In those tests the captured uses are inside the Circuit unlock and isUnlocked lambdas, and in the getAlleyLocation lookup. Any other tests built on CircuitsProgram probably use the same short name and still need a look, but I won't go beyond these three now.

No new test is needed. The existing tests are the check. They must compile and run the same sequence of taps, waits and assertions, with the same expected values: energy of 2 and then 95, the "You need 5 * to play" text, and the reloaded challenge count. They must also still stop the program in finally. If all of that holds, the rename changed nothing but the name.